Two flows in the editor go wrong. In layer mode the photo turns into a sticker layer, but drawing and Apply still act on the photo rather than on the white picture under the layer, so strokes land on the photo. After saving, the result screen gets a plain file uri. On Android Q and later that uri is shared as it is, which probably fails when the picture goes to another app such as WhatsApp. The wanted outcome: in layer mode the tools work on the white background, and a saved picture reaches the result screen, and its share action, as a content uri.

The layer test in EditorActivityTest checks that the first ImageSticker's sourceBitmap is the same object as the activity's originalBitmap. That passes because the layer branch keeps originalBitmap pointing at the photo. The test also checks that the GPU image is white at (150, 100), which suggests the canvas should be white under the layer. But the drawing tools and Apply read originalBitmap and workingBitmap, and both are still the photo, so a stroke would be drawn onto the photo instead of onto that white canvas.

The activity fix gives originalBitmap a fresh white bitmap the size of the photo, and gives workingBitmap a mutable copy of it, while the photo itself moves into the sticker. That breaks the identity assertion, so the test has to pin the layer's content instead: the sticker's source is still blue, rgb(20, 60, 200), at (150, 100). After that I want the test to do real work on the base. It picks tool 1, maps (150, 100) through drawView.displayMatrix into view coordinates, and draws a short horizontal stroke across that point. Then it presses toggleButton to apply and checks that (10, 10), well away from the stroke, is still white in the GPU image. A screenshot records how it looks.

The save test asserts that the started FinishedWork intent carries Uri.fromFile(files[0]). EditorListener.onSaved now picks a FileProvider content uri on Q and later and keeps the file uri below Q. The test only checks for the "content" scheme, so the SDK this test runs on is probably Q or later; I should confirm that in the Robolectric config. Checking the scheme alone is weak, so I go one step further. I build FinishedWork from that very intent, check that its mainImage shows a 300-pixel-wide bitmap, click whatsappIcon, and check that the share intent's EXTRA_STREAM equals the uri that was handed over. That proves the result screen shares the content uri without rewrapping it.

Decoding a content uri under Robolectric needs help. I register the DecodingMediaStore shadow in the class-level @Config, which probably lets the content resolver load the bitmap behind the uri. FileProvider also caches its roots per authority for the whole process, and each Robolectric test gets new storage directories. A stale cache would map the file to the wrong root. FinishedWorkTest already clears that cache through reflection, so I move the clearing into a public static helper there, forgetProviderRoots, and call it from setUp here. That is why setUp now declares throws Exception.

Other things to watch: the imports for BitmapDrawable, DecodingMediaStore and FinishedWorkTest. The stroke coordinates need the display matrix mapping, or the touch lands in the wrong place on the scaled view. Below Q the file uri path stays as it was, and this test probably does not exercise it.